The Downloader's remote callbacks for success, error and cancel currently touch the shared running-download map and call the client's callback on whatever thread the service delivers them on, which is probably a binder thread. Callers then get results off the main thread and race with main-thread code that reads or edits the same map. When the service interface is lost, the connection is also forgotten without being unbound. Deliver these results on the main thread, and make losing the interface or shutting down release the connection cleanly, exactly once.

Right now onSuccess, onError and onCancel in the listener update runningMap on the calling thread and invoke callback there. onError sets errorCode and then drops the entry so a later download() queues the URL again. onCancel removes the URL and notifies. All of this can interleave with main-thread work on runningMap and callback. That work includes download() and the teardown that sets callback to null. The fix is to wrap each body in mainHandler.post so the map mutation and the callback happen together on the main thread. I keep the Log.d calls and the early-return checks outside the post because they don't touch shared state. onProgress probably deserves the same treatment, but I'm leaving it for now and it still needs a look.

In the connection-lost branch, the code calls tearDownAll() and nulls remoteConnection, but it never calls unbindService, so the binding leaks. I only unbind if remoteConnection is still the same object as conn. A stale connection whose interface drops after a rebind must not unbind or clear the current one. On the shutdown path I clear remoteConnection before calling unbindService. That way any re-entrant check during unbind sees null and doesn't unbind a second time.

One thing to watch is that a posted callback can run after shutdown has set callback to null. The null-safe call makes that harmless. Tests should check three things: that success, error and cancel reach the callback on the main looper, that an errored URL can be downloaded again, and that an interface loss on an old connection leaves the current one bound.